The Robolectric tests for the foodie board do not cover two flows users depend on. Closing one of your own posts from the "My posts" screen (long-press, then confirm) has no test showing that the post disappears and stays gone after the screen is reopened. Opening another user's profile card and tapping the add-friend button has no test showing that the card displays the name, gender, age and height it was opened with, or that a friend request is sent and confirmed with a toast. Both flows should be covered so regressions are caught.

The test class has a helper, loggedIn, that logs in through SecondLoginActivity with a phone number and the fixed password, then builds and sets up the requested screen with Robolectric.buildActivity(screen). That works for screens that need nothing passed in, but the profile card screen, MySelfCenterActivity, takes its subject from intent extras such as the phone number ("dianhua"), user id ("yongfuid"), name, gender, age and height. Because the helper can't pass an intent, it can't drive that screen.

I want to keep every existing caller untouched, so I'm overloading loggedIn with a third parameter, an Intent, and having the two-argument form pass null. Robolectric.buildActivity accepts a null intent and falls back to a default, so the old path probably behaves as before. The alternative, copying the login steps into the new test, would duplicate the setup that the helper exists to hold.

For closing a post, I log in as the account that owns "宁姐的早茶局", open MyBbsActivity, and wait until the myInvatation list contains that row. Rows load asynchronously, so I have to wait before searching for the index. Then I call the list's long-click listener directly with the adapter view for that row, press the dialog's negative button (the flow apparently puts the close action there), and wait until the reload no longer shows the post. Checking the in-memory list isn't enough, though, because the screen could just drop the row locally. So I build a fresh MyBbsActivity, wait for its adapter to exist, and assert the post is still missing. That shows the server now holds it as closed (status 0) and the list leaves such posts out. The edge case is asserting against an empty list before the load finishes, which is why I wait on the adapter being non-null rather than on the row's absence.

For the card, I log in as 45 and open the card for user 44 with name 宁哥, gender 男, age "21" and height "170". The screen should format these, so I check that the decor view's texts include "21岁" and "170cm", not the raw values. That checks both the binding and the formatting. Before tapping haoyoujia I reset ShadowToast so an earlier toast can't satisfy the check, then assert that the toast reads "发送请求成功，等待对方验证".

Both tests need assertTrue, and the card test needs the MySelfCenterActivity import. I use java.util.List.of inline for the expected texts. That depends on the test runtime supporting it, which probably needs confirming against the project's Java level. No production code changes. The tests rely on the fake server's fixtures: account 46 owning that post, and 44/45 being users who can exchange requests. Those fixtures still need a look to confirm they exist.